When the certificate selection dialog in CertificateUI is shown more than once on the same instance and the user cancels, it returns the index chosen the previous time instead of -1. Callers then act on a certificate the user never picked this time. Every cancel should report -1.

Right now the method builds the dialog, runs it on the UI thread, waits on the monitor, dismisses the dialog and returns this.selectedIndex. A cancel probably does not write to selectedIndex at all. So the value is whatever the field last held: -1 on a fresh instance, but the old choice on any later call. The existing comment even admits this. The root cause is that the field is instance state carried across calls and never cleared.

I'll set selectedIndex to -1 inside the synchronized block, before posting the runnable, so the reset happens under the same lock the waiting code uses. That fixes it without touching the cancel listener. I also need to correct the comment to say the index is reset before each dialog. A test should show a dialog, pick an item, then show it again and cancel, and expect -1 the second time.